The home list adapter no longer compiles against the current libraries. AdvertisingProvider has moved out of the app's own package into a separate advertising module. The sticky-header hooks no longer match the signatures that StickyHeadersAdapter declares. The adapter must build again while keeping the same elevation and separator behaviour on sticky headers.

HomeListAdapter imports AdvertisingProvider from com.zaltafen.app.advertising.appnexus, and it overrides setupStickyHeaderView and teardownStickyHeaderView with a non-null View parameter. The provider now lives under com.zaltafen.advertising.appnexus, so the import has to point there. Other adapters, the mappers and the Koin module are moving the same way. The override signatures probably have to become View? to match how StickyHeadersAdapter declares them, and other overrides such as setContentView are getting the same nullable fix.

The bodies can stay as they are. They already use safe casts, (stickyHeader as? Stickable)?, so a null header just skips both calls, much as a non-Stickable view does. The pairing stays symmetric: elevation and separator are added on setup and undone on teardown. A test should pin down that a Stickable header gains elevation and loses its separator on setup, gets both back on teardown, and that null or plain views are ignored.